The app's update detection compares the stored previous version against a hard-coded "5.3.0". Once the app moves past that release, every launch counts as an update and fires a spurious "update" tech event. Update detection should follow whatever version is actually being built.

Right now MainViewModel reads previousVersion.first(). If nothing is stored, it records the current version and sends no event. Otherwise it sends TechEvent("update", "success") and records the version whenever the stored value differs from the literal "5.3.0". The problem is that this literal has to be edited by hand on every release. If someone forgets, any install on a newer build compares its stored version against a stale string and reports an update on every start. That probably depends on what setPreviousVersion writes, which still needs a look. Either way the event stops meaning anything. A constant in the view model would just move the same upkeep somewhere else.

I'll compare against BuildConfig.VERSION_NAME, which the build already generates, and update the comment so it no longer names a specific version. I also need to check that setPreviousVersion stores that same value. If it stored something else, the two would never match and the event would keep firing. A test should cover three cases: no stored version sends no event, a stored value equal to VERSION_NAME sends no event, and a different stored value sends exactly one update event.